Robolectric tests across the suite each hand-roll their own wait loops for background work: sleep, idle the main looper, and re-check a condition. Bounds and sleep intervals differ from test to test. One shared waiting helper should replace all these copies, so that waits behave consistently and test methods stop declaring InterruptedException.

Right now waitScan in AppMgrActivityTest loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and checks whether the appmgr_btn_main tag equals 2 or 5. After the loop it idles once more and never asserts. The other test classes do the same thing with their own limits: 200 or 500 iterations, with sleeps of 10, 20 or 50 ms. Some rethrow InterruptedException as AssertionError and some declare it, and SmsMgrActivityTest even keeps its own waitFor. I'm moving the loop into a shared com.lorvono.Idle with two methods. poll only waits. until waits and then fails if the condition is still false.

For waitScan I use poll, not until, because the current code never asserts after the loop, and I don't want to add a failure here that wasn't there before. The final idleMainLooper call stays. The method no longer throws InterruptedException, so callers lose that clause. I need to check that the shared helper's timeout is long enough for the slowest scan, probably on the order of 500 × 20 ms.